While a climate comfort preset is running, its loading indicator sits in a corner of the preset's card. It should lie over the preset's row of items so that it is clear which preset is working. A test should hold the indicator to that place.

In ClimateComfortJobTest, tapping a preset's row and entering the PIN starts the job. The test then only waits for the car status to report front defrost open and steering wheel heat on, and after that waits until no mode in list.modeList still has a loadingStatus of 1. Nothing checks where iv_comfort_item_loading sits. In the item layout it is probably pinned to a corner of the card instead of spanning rv_comfort_item, the inner list of items. So the fix is probably in the item layout: the loading view should take rv_comfort_item's bounds. I would rather do that with constraints than size the view in code.

For the test, I find the view holder at position 0 in rvCarList and wait until its loading view is shown. The view holder can be rebound while the job runs, so I look it up again each time instead of keeping a reference. Then I compare the on-screen rects of rv_comfort_item and iv_comfort_item_loading with getLocationOnScreen plus width and height, and require them to be equal. The check has to happen while the job runs, before the status waits, because once loadingStatus clears the indicator is gone.